The seal-apply, e-seal and mine test areas each carry their own copy of "log in through /login/ and store the session" and "find the view showing this text". The copies have drifted: the seal-apply login stores only some of what LoginActivity stores. I want every area to share one login and one text lookup so sessions and lookups match.

Today the seal-apply login posts to "login" through the local post helper, with the password hashed by Store.md5. From the JSON reply it stores only token, userid, usertype and companyid. It never writes user_info, loginname or passwd, which the mine-area copy does, so screens that read those see a thinner session here than in other tests. The seal-apply findText gathers every TextView under root with views() and returns the first whose text matches, visible or not. The e-seal and mine helpers repeat the same work in their own ways. I'll move both steps into one shared Steps class and have each area delegate. Its login keeps returning the RegisterBean, so the seal-apply wrapper can still look up the Store user by strUserid.

There is one behaviour shift to watch. The shared findText recurses and skips views that are not shown, so a seal-apply test that relied on matching a hidden view would now get null. Those callers need a check. Login now wraps an IOException in an IllegalStateException. I also need to see whether post, views() and the List imports still have other users in this file. Tests should pin down that after login all the session keys are set, and that findText ignores hidden views.